Our general-purpose helpers are split between the old `Utils` class in the `utils` package and a second utilities class in the same package. Screens such as the photo attachment view, profile header, media posts, expense and count rows, and the password flow still call the old class. We want one place for these helpers, so it is clear where to look and where to add to. The old class should stop being a dependency anywhere in the app. Random names, filename extraction, placeholder filling, orientation fixes, video frames, the primary colour and password hashing must all behave exactly as they do today.

Today `AddPhotoView` imports `com.valtevel.woworker.utils.Utils` and uses it throughout. It calls `randomString()` to tag every new `ResponseUploadFile`, whether image, video or document. It calls `afterLastSlash` to get file names from URLs, both for items and for matching entries in `filesToRemove`. It uses `fixOrientation` when building local thumbnails, `getVideoFrame` for video previews, `fillPlaceholder` for the document icon URL, and the static `primaryColor` for the options dialog. The same class is reached from `ProfileHolder`, `MediaPost`, `CountViewHolder`, `ExpenseViewHolder` and `PasswordModelImpl`. Some of those files import it and others use its fully qualified name.

The need is consolidation. These helpers are meant to live in `com.valtevel.woworker.utils.AppUtils`, and every call site has to move there so the old class has no callers. The catch is that `AddPhotoView` already imports a different class named `AppUtils` and calls it unqualified, for `loadScaledBitmap` and `dpToPx`. `MediaPost` does the same with `AppUtils.isValidUrl`. Two simple names cannot be imported at once, so I can't swap one import line for another.

I could rename or move the other `AppUtils`, or merge the two. That would spread this work into every file that uses the other class, and would mix two separate concerns into one refactor. Instead I remove the `Utils` import and write each moved call as the fully qualified `com.valtevel.woworker.utils.AppUtils`. That leaves the existing unqualified `AppUtils` references bound to whatever they point at now. It is verbose, but it is unambiguous and keeps the edit mechanical. The two holders that already used fully qualified `Utils` just get the new class name.

Behaviour must not drift. `hashHex` in `PasswordModelImpl` matters most. It hashes the stored credential, the current password and the new password. If the output differs at all, stored values stop matching and password changes break. I also need to confirm that `primaryColor` in the new location is the same value the app sets at startup, not a separate field left at its default. Otherwise the dialog and the actions badge lose their theme colour. `randomString` must still give names unique enough, because upload results are matched back to entries by name. The comment in `AddPhotoView` relies on name reuse to avoid duplicate thumbnails. `getVideoFrame` can throw, and the existing `catch (Throwable)` stays around it.

Beyond this file, every remaining reference to `Utils` needs the same treatment. That includes the rest of `MediaPost` and `PasswordModelImpl` and the other files not yet touched. The moved methods must exist in the target class with matching signatures and static modifiers. Once nothing refers to the old class, it can go. A project-wide search for the old name should come back empty, and the build must compile. A compile will catch any place where a now-unimported simple name `Utils` remains.

Tests should pin the helpers' contracts in their new home. `hashHex` should return known digests for fixed inputs. `afterLastSlash` should handle normal URLs, strings without a slash, and trailing slashes. `fillPlaceholder` should match the old output for the templates in use. `randomString` should produce distinct values across many calls. A check that `primaryColor` reflects the configured theme colour after initialisation would guard against the duplicate-field risk.